In the program editor, the toggles and buttons are named after things they do not do. The lunar-cycle toggle shows or hides a button called `clearButton`, and similar mismatches run through the related listeners. This makes the screen's behaviour hard to follow and easy to break. Each control should be named for its actual role, with behaviour unchanged.

When the lunar-mode toggle flips, this listener shows or hides `_lmTextTempView`, `_lmTempView` and `clearButton`. It also calls `enforceRestrictions`, sets `showShadow`, and calls `refreshView(true)`. The button it shows is the lunar-cycle control, but the field name says "clear". The same confusion runs through `EditProgram`. `lunarToggle` drives acclimation, `effectToggle` drives the lunar-cycle flag, and `addPointButton`/`deleteButton` act as preview/stop in the preview listeners. Renaming every field in one pass fixes this. Fixing only this listener would leave the rest still misleading. Here the whole job is to point both visibility calls at `lunarCycleButton`.

Because `clearButton` and the others disappear from `EditProgram`, every reference must move to the new names in the same step. That covers the enable listener, the preview runnable, the preview click listener, the lunar-settings listener and the upload call. Other files probably still use the old names and need a check. Layout binding in `onCreate` must map each new field to the same view id as before, or a button will be null or the wrong one. A test should flip the lunar-cycle toggle and check that the lunar-cycle button becomes visible and then invisible, just as before.